The update adapter for unit billing statement items is built on an unclearly named base class and a custom SQLite statement wrapper instead of the standard Room and AndroidX SQLite types. Because of that wrapper, `bindLong` and `bindDouble` take the value before the index while `bindString` and `bindNull` take the index first, which invites mistakes when columns are added. The adapter should build against the standard Room and SQLite APIs, just like the other entity update adapters. The UPDATE statement and the value bound to each placeholder must stay exactly the same.

Today `UnitBillingStatementItemUpdater` extends `androidx.room.h_2` and overrides `b()` and `d(SqliteStatement, Object)`. `b()` returns the `UPDATE OR ABORT` statement for `unit_billing_statement_items` with twelve placeholders. `d` casts the object to `UnitBillingStatementItem` and binds each field. The wrapper's numeric binders take the value first and the index second, for example `bindLong(item.id, 1)` and `bindDouble(item.amount, 8)`. The string and null binders already take the index first.

The problem is that these names and this wrapper do not match the real Room API. Room's update adapter base class expects `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Every binder on `SupportSQLiteStatement` takes the index first. The other update adapters are moving to the same types: the access point door, vehicle access log, custom field entry and UI module adapters. This class needs to match them so the DAO layer stays consistent.

I could keep a thin local wrapper that exposes the value-first order and forwards the calls. That would keep the odd ordering, and anyone reading the code next to Room's documentation would have to keep two conventions in mind. The simpler fix is to extend `EntityDeletionOrUpdateAdapter` directly, rename the two overrides, switch the import to `androidx.sqlite.db.SupportSQLiteStatement`, and swap the argument order on every `bindLong` and `bindDouble` call. The constructor already takes `androidx.room.RoomDatabase`, so it can stay as it is. The UI module adapter, by contrast, still needs its constructor parameter changed.

Several things must be preserved exactly. Placeholders 1 and 12 both receive `item.id`, so the row is matched by its current id and keeps it. The nullable `Integer` fields `paymentId`, `propertyPriceId` and `propertyProductId` still call `bindNull` at indexes 3, 4 and 5. Otherwise they bind `intValue()`, which is widened to `long`. `usageAmount` still binds NULL at 11 when absent. The type, billing date, title and description branches at 6, 7, 9 and 10 keep their index-first calls. The query text does not change.

Whatever creates this adapter, probably `UnitBillingStatementItemDaoImpl`, needs a look to confirm it compiles against the new base class. The same goes for any code that calls `b()` or `d()` by name, since those names no longer exist. Every other adapter that still uses the old base class or wrapper has to be converted as well, or the build will have two competing statement types. The comment at the start of the binding code says `bindLong` and `bindDouble` take the value first. That comment stays as it is here, so I should check whether it now misleads.

A test should bind a sample item to a recording `SupportSQLiteStatement` and check the index-to-value mapping for all twelve placeholders. It should cover one item with every nullable field set and one with every nullable field null. It should confirm that 1 and 12 both carry the id and that 8 carries `amount` as a double. It should also assert that `createQuery()` returns the same UPDATE text. With index and value swapped, a column index can end up bound as a value, and only such a test would catch it.